The title field in the toolbar's edit mode does not behave like a normal text field. The keyboard may not show the usual text layout, and it does not capitalize each word as intended. Users renaming a title should get a regular text keyboard that auto-capitalizes words.

In SMTToolbar, when the title edit view is set up, mTitleEditTextView gets its input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag. With no class bits set, the input type's class is effectively TYPE_NULL. The IME then has no text class to apply the flag to, so it can't treat the field as ordinary text. The result is probably a keyboard without word capitalization, or some other odd input behaviour, depending on the IME.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field is declared as text and the cap-words flag takes effect. I'm leaving gravity, padding, text size, font and colour as they are. I'm not setting it in the layout XML because this view is configured in code here.

A test should pin that mTitleEditTextView.getInputType() has TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_CAP_WORDS. A quick manual check with a few keyboards is also worthwhile, since IMEs differ in how they handle these flags.